Several classes route exception printing through the desugar runtime's ThrowableExtension helper instead of calling the exception directly. This ties ordinary source to a build-tool runtime class that it should not depend on. Exceptions should print their stack traces the normal way, and output on each path should stay the same.

PayMessageCodec imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in three catch blocks. Two are the UnsupportedEncodingException and IOException handlers around building the request string. The third is the IOException handler in the decode path that returns dataString unchanged. That helper belongs to the Android desugar toolchain, not to the app's own code. Java's own Throwable.printStackTrace prints the same trace, so each call can become e.printStackTrace() and the import can be dropped. The control flow stays as it is: the decode fallback still returns dataString, and the request method still returns whatever request holds.

The same pattern shows up in other files: NeoRefreshLayout, the item views, ViewUtils and more. Some of them also call h.始 from com.c.a.h, an unclear name, where Logger.e is the obvious replacement. All of these need the same edit so that no ThrowableExtension reference is left anywhere. After the change a project-wide search for it should come back empty, and the build should compile.